TimeoutScope still talks directly to the Kotlin runtime and coroutine library. Its key is typed as the Kotlin two-argument function interface, and it converts durations, cancels its scope and starts its timeout job through those libraries' own entry points. The surrounding code (ModeDispatcher, MultiActionTask, FormatActionContinuation and others) now goes through the project's own function types and helpers. TimeoutScope should do the same so that it fits with its neighbours and its callers can pass the project's function type as the key. How it handles timeouts must not change.

Today TimeoutScope works like this. Given a timeout of zero or less, it cancels `scope` at once with a ScopeTimeoutException carrying the key's hash. Given a positive timeout that is shorter than the time still left, it sets `deadline` to now plus the timeout and launches a WidgetCoroutine in `scope`. It swaps the new job into `job` and cancels the old one if there is one. Asking for the time remaining turns deadline minus now into a millisecond duration, or returns Durations.INFINITE when no deadline is set. All of this calls into the Kotlin runtime directly: DurationKt.toDuration with DurationUnit, CoroutineScopeKt.cancel, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a `key` typed as Function2.

Classes like ModeDispatcher now implement BinaryFunction instead of Function2. That means whatever builds a TimeoutScope probably hands it a BinaryFunction. The field and the constructor parameter have to change to match, or those call sites will stop compiling. The other three calls should go through the project helpers the sibling files already use. AppUtils.toDuration takes TimeUnitKind.MILLISECONDS. AppUtils.cancelScope takes the scope and the exception. AppUtils2.startCoroutineDefault takes null for the context and the start mode plus a trailing mask of 3, the same form FormatActionContinuation uses. I read that as "use the default context and start", which matches the launch call it replaces, but the helper's body still needs a check to confirm that. I could keep Function2 only for `key`, since the class only hashes it and passes it to WidgetCoroutine. That would leave the class half on each side, though, and WidgetCoroutine's constructor probably expects the same type the siblings use, so I'll check its parameter too.

None of the control flow should change. The `<= 0L` check stays, a longer timeout is still ignored, only one job is kept, and the remaining-time path still falls back to INFINITE. Once the call sites are gone, the kotlin.* and kotlinx.* imports can go.

A test should cover these cases: a zero and a negative timeout each cancel the scope with the key's hash and start nothing; a shorter timeout replaces the deadline, starts one job and cancels the previous one; a longer timeout leaves both deadline and job unchanged; the remaining time comes back in milliseconds and is INFINITE when no deadline is set.